In the hierarchy Kafka listener, the names are misleading. The raw Kafka record is called `hierarchyMsg`, and the parsed protobuf message is called `hierarchyRecord`, so each name describes the other thing. Naming should match what each variable actually holds and be consistent with the other topic listeners, so readers don't confuse the raw record with the decoded message.

Right now `listen` takes a `ConsumerRecord<String, byte[]>` named `hierarchyMsg`. It logs it, parses its value into a `Hierarchy.HierarchyMessage` stored as `hierarchyRecord`, and passes that to `processHierarchy`. Any rejection is saved, and the acknowledge comes last. The names are inverted: the consumer record is called a message and the protobuf message is called a record. Pricing, contract and account listeners follow the same pattern and have the same problem, so I'm fixing them together to keep one convention everywhere. I'm also cleaning up a few stray names elsewhere, like `managerWorkflowService` in the contract replay controller.

I'll rename the parameter to `consumerRecord` to match its type, and the parsed value to `hierarchyMessage` to match `HierarchyMessage`. Swapping the two old names wouldn't help, because the prefix still wouldn't say which is raw. This is a pure rename. Parse-before-ack ordering, the ifPresent save, and acknowledging last all stay as they are, and the comments still apply. The log call and the `parseFrom` argument both need updating. No behavior changes, so existing listener tests should pass unchanged. At most I'd check that they still cover acknowledgement after a successful process and no acknowledgement when parsing fails.